The vehicle-registration call posts a JSON object and expects a JSON array back. The request object is not reliably sent as the body today, since the array request does not accept an object as its payload. Registration needs that body sent as UTF-8 JSON, with the array response still parsed.

Right now `VehicleRegisteredController` builds a `JsonArrayRequest` and passes `requestObject` as the request payload. The array request's body parameter is probably typed for a JSON array, so passing an object either fails to compile against the Volley version in use or is not sent the way the server expects. The response side is fine: the listener should keep getting a `JSONArray`.

I'll keep `JsonArrayRequest` for its response parsing. I'll pass null as its payload and override `getBody()` in an anonymous subclass so it returns `requestObject.toString()` encoded as UTF-8. This is lighter than writing a custom `Request` subclass with its own array parsing. The content type should still come from `JsonRequest`, probably JSON with UTF-8, but I should confirm that. `requestObject` has to be effectively final to be captured, which needs a look. The retry policy (60000 ms, 2 retries, multiplier 1), the no-cache setting and the `send(2, null)` notification stay as they are. A test should check that the bytes sent equal the object's JSON text in UTF-8, non-ASCII characters included, and that an array reply reaches `onResponse`.